The stream helpers in our HTTP service classes are named as if they return a string, but they actually parse the body and return a JSON object. This misleads callers about what they get back. Rename them so the name matches what they return.

Right now `convertStreamToString` in `CustomHttpService` reads the whole input stream as UTF-8 and returns a `JSONObject?`. Its doc comment says it returns null on an empty body or an I/O failure, and that invalid JSON throws JSONException. The name suggests raw text, and a caller could easily expect a String and be surprised by a parsed object or a parse exception. `OpenGraphMetaService` has a private helper with the same name and the same mismatch. The fix is a plain rename to `convertStreamToJson`. I'm not changing the signature, because the return type is already correct and the callers, such as the Observable emitter that emits the result and the `runCatching` path, already treat the result as JSON.

Since the `CustomHttpService` helper is `internal`, I need to search the module for other callers and tests that use the old name. The private copy in `OpenGraphMetaService` only needs its own call sites updated. Behaviour should stay the same: null for an empty body, an exception for malformed JSON. Any existing test should keep checking those two cases under the new name.